The PDF file operations class calls its document core through methods with single-letter names like C, B and g. These names hide what each call does: close, check whether a password is needed, try a password. Readers must trace each call to learn its purpose. The calls should read clearly at every call site.

PDFFileOpsInternal drives the core through three opaque methods. It calls C() in two places, in the close path before nulling core and in closeCore(). It calls B() to decide whether the password prompt branch runs. It calls g(newPassword) inside openWithPassword to accept or reject the typed password. The nearby comments already explain the intent, which tells me the names alone don't. I'm renaming these on the core class to onDestroy, needsPassword and authenticatePassword. I'm not adding wrapper methods here, because the call sites would still depend on the cryptic originals.

Since the methods live on the core type, its declarations change too. Every other caller in the project needs updating, so I still need to search for remaining uses of C, B and g on that type. Behaviour should stay the same. Close still nulls core afterward, and a failed authentication still leaves the password flow as it was. A test should check three things: opening an encrypted file prompts for a password, a correct password reaches onOpened, and a close followed by another open on the same instance still fails with "invalid context".